In the famous-master payment screen, the loading dialog can stay up forever. This happens when creating the WeChat or Alipay order fails, when the order-state query fails, or when the query reports the order as not yet paid. The user gets no message and is stuck behind the spinner. In each of these cases the user should be told the payment failed, and the dialog should close.

Today, when the order request comes back, the WECHAT and ALIPAY branches only act on their success condition, which hands the payment off to PayUtils on the UI thread. If that condition fails there is no else, so mDialog stays showing and nothing is shown to the user. After payment, the order query's success path checks the returned order state. Only a paid state saves famousMasterPayType, opens FamousMasterFourthActivity and dismisses the dialog. Any other state does nothing, and the outer branch for a failed query does nothing either. Every silent path leaves the user trapped.

I'll add else branches that run on the UI thread, because these callbacks don't run there. For an order-creation failure I'll show a "支付失败" toast and dismiss mDialog. For a not-paid order state I'll call the existing onPayError() so that reporting stays in one place. I still need to check that onPayError() also dismisses the dialog. For a failed query I'll only dismiss the dialog. HomeNameMeasurementActivity has the same gaps and gets the same treatment. A test should pin down that each failure path closes the dialog, and that only the failed-creation and not-paid paths show an error.